The helper callbacks and listeners around ConnectNewFragment keep their reference to it in a field called `activity`, with a constructor parameter `activity1`. That misleads readers, especially where code reaches `activity.activity` to get the real Activity. Each class should name the reference for what it is.

LoginResultCallback holds a final ConnectNewFragment in a field named `activity`, assigned from a constructor parameter `activity1`. onCheckFinished forwards the result's rcd, reply, errorCode and lorleZaError to onLoginResult through that field. The behaviour is fine, but the name says Activity while the type is a fragment. Siblings like EnableMobileDataListener and Logout3AListener make it worse by writing `activity.activity` to reach the fragment's host. I'm renaming the field to `fragment` and taking a parameter of the same name, assigned with `this.fragment = fragment`, rather than inventing another suffixed name like `fragment1`.

This is a pure rename. The field stays package-visible and final, and the forwarded arguments don't change. I apply it to every ConnectNewFragment helper so they all match, including SwitchWifiListener's and PasswordConfirmListener's `set_1` parameter. Anything else reading these fields by name still needs a check, and a successful compile should be enough.